The typography setup gets its sp font sizes, line height and letter spacing from kotlin.ResultKt, a class about Result values with no link to text units. The same misplaced helper appears in enum entries and null checks. Each call should use the library that actually owns it.

TypeKt builds one TextStyle in a static initializer. It uses the default font family, normal weight, 16 sp size, 24 sp line height and 0.5 sp letter spacing, then wraps it in the final Typography field. The sp values come from ResultKt.getSp. That name says nothing about text units, and it ties the theme to a helper class that probably just collects unrelated functions. I am pointing those three calls at TextUnitKt.getSp in androidx.compose.ui.unit, which is where the sp extension belongs, and dropping the ResultKt import. The values, the TextStyle mask 16645977 and the Typography mask 32255 stay the same.

The same cleanup goes through other files. Enum $ENTRIES now comes from EnumEntriesKt.enumEntries. The null checks move to Intrinsics.checkNotNullParameter, whose argument order is value first and then name, which is the reverse of the ResultKt calls. A test should confirm that Typography's body style still reports 16 sp, 24 sp and 0.5 sp.